The Hilt base class for the update-title search queries fragment is hard to read and maintain. It depends on helper types and methods whose names are unclear and say nothing about their role: the component holder, the context wrapper, the get-context flag check, the component accessor and the view-model factory. The same pattern repeats across the sibling Hilt fragment bases. I want these classes written against the standard Hilt and AndroidX lifecycle types, with readable method names and comments that match, so the injection and context handling can be understood and changed safely. Behaviour must stay the same.

Right now the class extends SearchQueriesFragment and implements SavePasswordResult. It holds a volatile setConsentPendingIntent, built lazily under componentManagerLock using double-checked locking. Both onAttach overloads call ensureContextWrapper and then, guarded by the injected flag, call t_() once. ensureContextWrapper builds a hasResolution.IconCompatParcelizer around super.getContext() only while baseContext is null. It also stores CredentialSavingClient.IconCompatParcelizer(super.getContext()) in disableGetContextFix. getContext returns null when detached unless that flag is set. onGetLayoutInflater wraps the inflater's context in another hasResolution.IconCompatParcelizer. getDefaultViewModelProviderFactory returns an AppCompatSpinner.RemoteActionCompatParcelizer built through a long chain on androidx.activity.ktx.R.

Judging from how they are used, these names are Hilt's fragment component manager, its context wrapper, the get-context-fix flag check, the generated-component accessor and a ViewModelProvider.Factory. The names themselves do not say so, which is why the class is hard to follow. The comments are the same, since they describe behaviour in terms of t_() and hasResolution.IconCompatParcelizer.

I plan to move the class onto the real types. It will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. The context will be wrapped with FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. t_() becomes generatedComponent() and delegates to the manager's generatedComponent(). The factory method returns ViewModelProvider.Factory and uses DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). I could keep the existing call chain and only rename its pieces, but it builds its factory through an R class from an unrelated package, and the entry point is the clearer route. The new call no longer passes getArguments() explicitly. I expect the helper reads the fragment's arguments itself, but I still need to confirm that the default arguments reach the factory the same way, because the view models may depend on them. The androidx.activity.ktx.R import then goes away.

The control flow stays as it is: the same locking, the same injected guard, baseContext built once, and the same null return when detached unless the flag is set. The rename of t_() matters outside this file. Subclasses, or code that calls t_() on these fragments, will stop compiling, so I have to search the project for callers. t_() is public and final, so nothing overrides it, but anything that calls it needs updating. The class comment and the inline comments should name generatedComponent() and FragmentComponentManager so they stay accurate.

The sibling bases need the same treatment so they do not drift apart: the search result fragment, the new offer fragment and the new titles fragment. Their generic bound onViewAttachedToWindow<?> or setPublishPermissions<?> becomes MasterListViewModel<?>. In Hilt_NewTitlesFragment, the accessor declared as returning onViewAttachedToWindow should return MasterListViewModel. Its method names are still unclear and I am leaving them alone for now. Other Hilt bases probably follow the same pattern and need checking.

A test should pin down a few things. generatedComponent() runs exactly once when both onAttach overloads fire or when the fragment is attached again. getContext returns the single wrapper built on first attach, and null after detach unless the fix flag is set. Views inflated through onGetLayoutInflater get the wrapped context. The default view-model factory still creates view models that receive the fragment's arguments. A plain compile of the module will also catch any remaining callers of the old accessor name.